Several Robolectric test classes each keep their own private helper for reading a TextView's text. The copies drift: some look up the view through the activity directly, another through the window's decor view. Some tests also build an Intent with the fully qualified `RuntimeEnvironment` name. The text-reading helper should exist once, so the tests read the same way and stay easy to maintain.

Today KanjiTest and FlashcardsAndBookKanjiTest each declare a private static `text(Activity, int)` that calls `activity.findViewById` and casts the result to TextView. VocabularyTest has two overloads: one takes a View, and one takes an Activity and goes through `getWindow().getDecorView()`. All three classes extend AppLaunch. So I am moving both overloads into AppLaunch as protected static methods, and the Activity overload goes through the decor view. The existing `text(details, R.id...)` calls keep compiling against the inherited version. I need to check that the KanjiTest and FlashcardsAndBookKanjiTest assertions still pass with the decor-view lookup, since their helpers used `activity.findViewById`. I expect them to pass. Once the local copies are gone, KanjiTest no longer needs its `android.app.Activity` import. It still uses `TextView` elsewhere, so that import stays.

While I'm in KanjiTest, I'll import `org.robolectric.RuntimeEnvironment` and drop the fully qualified reference when building the KanjiDetails intent. VocabularyTest gets the same cleanup, and it also gains small helpers for setting a vocab entry's study status and for opening entry details from a status list. This is refactoring only, so no test expectations change. The existing assertions, such as the onyomi reading "イチ\nイツ", are what must keep passing.